In the city manager group member edit screen, refreshing the member list brings back members that were unmarked before the refresh, showing them as members of the group again. After a refresh, the list should show the user's current selection exactly: marked members in the group and unmarked ones out of it.

When the member list comes back from the server, the loop over result.getList() checks each item against idStrList. If the item's id was marked, it gets setTeamId(groupId), so it shows as part of this group. Items the server still reports as belonging to groupId but that the user unmarked earlier are left alone. Those unmarks are lost after a refresh, because the server's team id wins over the local state. idStrList probably holds the user's full current selection, so anything not in it should not appear as a member of this group.

My fix is to add an else branch to the same loop. When an item is not in idStrList but its getTeamId() equals groupId, I reset it with setTeamId(0). I'm assuming 0 means "no team" here, and that still needs checking against how the adapter reads the value. Items in other groups are not touched. A test should refresh after one mark and one unmark, then confirm that both states survive.